The scratch-card win dialog's click handling is out of step with the activity it belongs to. It still uses the old names for the double-tap flag, the win dialog and the ad type. The listeners need to follow the activity's current fields so that the tap-again, dismiss and native-ad flow keeps working.

Right now the click listener reads three fields on the activity. It uses enabledFlag to gate a two-tap confirm: the first tap clears the flag and shows a "Please tap again" toast, and the second tap sets it back, dismisses winDialog and then branches on whether advertiseType is "native". The activity now probably exposes these as ads_enable, dialog and advertise, and the sibling listeners (the completion listener and the dismiss listener) are moving to those same names. So this file has to follow, or it stops lining up with them. I only rename the references and keep the logic as it is. I don't add aliases or getters in the activity, because that would leave two names for one piece of state.

The native branch still resets AdManager.lastTime when it is nonzero. The completion listener now stamps lastTime when it shows the win dialog outside the native/banner path. I still need to check how the two paths interact. A test should confirm that the first tap toasts and clears ads_enable, and that the second tap restores it and dismisses dialog.